When I run a second search in the shop search screen, or tap a search-history entry, the previous results stay on screen until the new request answers. If that request is slow, the user sees the old shops as if they matched the new query. The old rows should disappear as soon as a new search starts.

Right now both search entry points in SearchShopActivity do the same thing. The search button handler and the history item click set goodsName, clear goodsAdapter.getData() and call loadData(). The list is emptied underneath the adapter, but the adapter is never told about it. The RecyclerView keeps drawing the old rows until handleSuccess calls addData, or until handleFail calls notifyDataSetChanged. The comment in handleSuccess even describes this catch-up. On a slow request, the screen shows stale shops for the new query.

The fix is to call notifyDataSetChanged right after each clear, so the list empties at once. I could instead rely on setNewData-style replacement when the results arrive, but that would still leave old rows visible during the wait, which is the actual complaint. I'll update the handleSuccess comment to say callers now notify before the request. The same clear-without-notify pattern shows up in ShopListActivity, NearFragment, StoreAboutGoodsFragment and PingjiaShopFragment, so I'll fix those too. A test should hold the second "Shopout/shop" request and assert that the results RecyclerView has no child rows while it waits.